Opening a horoscope sign whose reading has an empty author field crashes the detail screen. That reading should still open and show its modified date without an author name, as readings with no author are meant to. Otherwise users cannot read that sign at all.

In HoroscopeDetailActivity the author string is parsed with Gson into a List<AuthorDetailsHoroscope>. The `!!` still throws when the field is null, and the comment says so. But Gson's fromJson returns null, not an empty list, when the input is an empty string. Kotlin treats that result as a platform type, so the null passes through into `author`. The next `author.isNotEmpty()` call then fails with a NullPointerException. That is why a reading with a blank author field never renders.

The smallest fix is to fall back to emptyList() when Gson returns null. The existing isNotEmpty branch then leaves postAuthor as "", and the no-author path runs unchanged. Guarding the string before parsing would also work, but it would miss whitespace-only input, which probably also makes Gson return null. I'm leaving the null-field `!!` as it is and will update the comment to say an empty field means no authors. The test should open a sign whose reading has an empty author and check that the screen shows only the date text, "12:15:00 23-05-2024".